The swap futures bills screen only ever shows the first page of bills. An account with more than twenty bills for a contract sees twenty rows. Scrolling to the bottom of the list never brings in the older ones. Users need their full bill history to check fees, transfers and opened positions. I want scrolling to the end of the list to fetch the next page and append it, and I want a regression test that holds this behaviour in place.

On SwapFuturesBillsActivityNew the first page fills mrv_future_bills, a MaoRecyclerView, with twenty items. Nothing loads after that. The adapter count stays where it is however far the user scrolls, so the load-more path is probably never triggered or its result is dropped. I still need to look at how the activity wires the list's load-more callback and how it pages the bills request. A plausible cause is that the scroll-idle check in MaoRecyclerView misses the last position. That would happen because the list holds a refresh view above the rows and a load-more view below them, so "last row" and "last adapter position" differ by those extras.

The test sets this up by logging in with contracts and opening twenty-one long positions, which leaves more bills than one page holds. It waits for the first twenty to appear, then scrolls to firstPage + 1 so the load-more footer is reached, past the header offset. Robolectric does not deliver real scroll-state changes, so after a short runFor the test calls onScrollStateChanged(SCROLL_STATE_IDLE) directly, the way a finished fling would. It asserts that the adapter ends up with more than the first page. I use "more than" rather than an exact count, because the extra bill types from openLong are not something I want to pin down. The edge I care about is the exact boundary: the first page is exactly twenty, so that is the full-page case where the next page must be requested.